ShortcutSplashForGiftActivity is cluttered with redundant casts. Every access to the splash container casts `binding` to ActivityShortcutSplashBinding, even though the activity is declared as a BaseActivity over that binding type. Every analytics call casts the activity reference to Context, even though it already is one. The same pattern appears in the sibling shortcut activities and in a few other places. The casts hide what the code actually does, draw IDE warnings, and leave an import that exists only to serve them. The class should read cleanly with the same runtime behaviour: the same views added and removed, the same events sent, the same flag handling.

In the ksSplashAd branch, when the activity is not finishing, the code clears `splashContainer`, sets MATCH_PARENT layout params on the ad view, and adds it. In `showSplashAd`, when `UserSession.ttSplashAd` is non-null, it clears the container, adds the splash view, and installs a listener. That listener logs events "a21" through "a24" through `AppHelper.onEvent`, sets the `firstShow` setting from 0 to 1 on show, and calls `openTargetAndFinish` on skip and on time-over. Each container access casts to ActivityShortcutSplashBinding, and each `onEvent` call casts `ShortcutSplashForGiftActivity.this.activity` to Context. The class is declared with ActivityShortcutSplashBinding as its binding type parameter, so `binding` is probably typed generically in BaseActivity and the cast adds nothing. The `activity` field is also passed to `getView` and to `AppSettings` without any cast, which suggests it is already a Context subtype.

I want to drop the casts rather than add local variables or accessor helpers. A helper would just be another place to maintain, while plain field access is exactly what the generic base class is there to provide. Once the Context casts are gone, the `android.content.Context` import has no remaining use in this file, so it goes too. I still need to confirm that nothing else in the file refers to Context by name. If something did, the compiler would tell me.

The edge case I have to verify is whether `BaseActivity`'s `binding` field is really declared as the type parameter and not as some raw binding type. If it were raw, removing the cast would fail to compile rather than misbehave, so the build is the check. The `activity` reference in the static-style callback (`activity.binding`) needs the same check. The finishing guard, the container ordering, the event IDs and the once-only `firstShow` flag all stay as they are.

The same cleanup belongs in ShortcutSplashForShelfActivity, which has the identical structure but calls `routeAfterSplash` instead, and in ShortcutGiftsActivity's binding casts. There are similar redundant casts to fix in `BottomNavigationBar.setDotVisibility`, where `setVisibility` lives on View so no TextView cast is needed, and in the `fetchAndShowIn` call in EventBus, which probably accepts the View that `findViewById` returns. ComicListFragment also has unused binding locals to drop. Since behaviour must not change, the build itself is the main test. A smoke test could also show the splash ad and check that the container holds exactly one child and that events a21 and a23 or a24 still fire.